In HomeFragment, a few parameter names are single letters: `i` in the static `isRefreshing` helper and `s` in the provisioning callback's `onError`. They say nothing about what they hold, so the code is harder to read and review. They should get descriptive names, with no change in behavior.

The static `isRefreshing(HomeFragment i)` returns `i.isRefreshing`, so `i` is really the fragment. In the anonymous provisioning callback, `onError(String s)` passes `s` to `handleProvisioningError` through a `Handler` bound to the main looper, so `s` is the error message. I'm renaming them to `fragment` and `errorMessage`, which match the types and roles. I'm not doing a wider cleanup or changing any signatures, so callers are unaffected.

Both are parameter names only. Java callers bind by position, so nothing outside these methods needs to change. The override still matches the interface method because parameter names play no part in overriding. Inside each method I have to update every use, including the lambda that captures the message. The only risk is a name clash, and neither `fragment` nor `errorMessage` shadows anything in these small scopes. Behavior is unchanged, so no new test is needed. A clean compile and the existing tests are enough.